The fragment code around the FAQ and challenge screens is hard to read. Locals have placeholder names like view2 and view3. Some casts and temporaries do nothing, and the click lambda carries a needless explicit cast. I want these fragments, starting with the FAQ list fragment, tidied so their names say what they hold and the redundant wrapping is gone. Behaviour must not change, so that later work on these screens is easier to review.

In onCreateView the FAQ list fragment looks up two children, the RecyclerView with id rv and the AppCompatButton with id tutorials_btn. It reuses one local, view2, for both lookups, runs the Intrinsics null check on each, then casts and stores it. The tutorials button gets a lambda whose parameter is named view3 and which is cast to View.OnClickListener. That lambda forwards to onTutorialsClicked using the local MainActivity taken from getActivity(). In onSaveInstanceState the adapter is copied into a _adapter temporary only to call onSaveInstanceState(outState) on it.

I'll rename the reused local to child, since it holds whichever child view was just looked up. I keep the reuse rather than split it into two variables, because that matches the pattern in the sibling FaqAndTutorialsFragment, which gets the same treatment. The null-check message strings stay exactly as they are, because they name the findViewById call, not the variable. The lambda parameter becomes v and I drop the cast, since setOnClickListener has one functional-interface overload and the target type is inferred. The save path becomes a single cast-and-call.

The order of checks stays the same, including the Intrinsics.checkNotNull(adapter) that throws when the view exists but no adapter was set. Same for the "recycler_view" uninitialized-property message. Nothing observable should move, so the existing behaviour is what a test should pin down. onCreateView must still fail when either view id is missing, and tapping the button must still reach onTutorialsClicked with the captured activity. State saving must still delegate to the adapter and still throw when the adapter is absent.